The startup screen's work is spread over helper classes that live next to the activity: the start-check listener, the download broadcast receiver, the APK download task and the title-update runnable. They need to call back into the activity to show the plug-in download dialog, fetch files, start the APK download, post a status line, finish startup and install an update. They also need to read the upgrade, retry and downloading state. Today several of these members are private, and the names don't match what those helpers call. The activity should expose them under one consistent vocabulary, and startup should behave exactly as before.

Right now InitActivity keeps its startup state in fields named started, maxRetries, retryIndex, dialogBuilder and loading. showDownloadDialog, runDownloadTask and downloadFile are private. The callable steps are showTip, enterApp and installApk. The collaborators are already separate objects: InitStartCheckListener, DownloadReceiver, ApkDownloadTask and SetTitleRunnable, each given `this`. So they can only reach what is package-visible, and they reach it by name. The private methods and the mismatched names are what stop that wiring from working.

I could move the logic back into anonymous inner classes so private access works again. But the helpers already exist as named classes built around the activity. Opening a few members to package scope and renaming them to describe their job is the smaller change. The new names are upgradeStarted, maxRetryCount, retryCount, downloadView, downloading, showStatus, finishInit, installUpdate and downloadApk. I'll drop private on showDownloadDialog and downloadFile rather than make them public, because nothing outside the package should drive this flow. downloadApk becomes final like the other callbacks.

Behavior must not move. The retry values stay the same: a limit of 3 with the counter starting at 1. showStatus still does nothing when tipView is null, and otherwise posts a SetTitleRunnable on the UI thread. finishInit still shows "即将进入...", calls onAirPlayStart on the application and starts the main activity. downloadApk still runs an ApkDownloadTask with the URL and the version as a string. The dialog is still built with the CustomDialog theme and the download_so_title text, and it is only shown if it isn't already showing.

Every use of the old names inside the activity has to be updated, and so does every use in the four helper classes. I still need to grep the package for the old names, including anything that reads the dialog builder to update the progress. A test should construct the flow through the helpers and check three things: a status update reaches the title, finishing startup launches the main activity, and the retry limit and starting count are unchanged.